The orientation element and its sibling value elements (name/value, string, int, bool) do not read cleanly through the XmlReader wrapper. Attribute handling relies on attribute-specific accessor names, and the child loop checks "at end of element" after a skip where the real concern is the end of input. I want these elements to read their attributes and children with the reader's general node accessors, the same way in every element, so that values such as "orient" and "dir" arrive intact and a skip never passes over the closing tag or a following sibling.

In readAttributes, the code walks each attribute with moveToNextAttribute. It ignores "xmlns" by comparing getAttributeName, finds the index in ATTRIBUTE_NAMES using getAttributeLocalName, and parses the text from getAttributeValue: case 0 goes to DirectionEnum.parse for orientation, case 1 to DirectionCodec.parse for direction. The fallback branch uses qualifiedName(r) but still reads getAttributeValue. Once the reader sits on an attribute, that attribute is the current node, so getName, getLocalName and getValue give the same information through the reader's ordinary accessors. I will switch to those rather than keep a second, attribute-only family. That means the table index, the case order and the parse calls all stay as they are.

The child loop is the part that affects behaviour. After a skip, readNext is true so the loop reuses the current node without calling read. The guard checks isAtEndOfElement, though. If skip leaves the reader on an end node, probably this element's own closing node type 15, that guard fails and read runs. The closing check is then passed over and a sibling can be consumed. The only reason to refuse the current position is that input has run out, so isEof is the right test there.

The same pattern appears in NameValueElement, StringValueElement, IntValueElement2 and BoolValueElement, so I will change all of them together, and probably other generated element classes too, which still need a look. Tests should cover these cases:
- both orient and dir are parsed
- an xmlns attribute is ignored
- an unknown child followed directly by the closing tag ends the element correctly
- the next sibling is not consumed
- truncated input ends the loop